When creating a new bookmark folder, the value returned by the database insert is stored under a name that says it is the new folder's id. The code below looks the id up separately. The name misleads readers and should describe what the value really is.

The new-folder handler builds the folder, sets its create time, and sets its level one deeper than the parent. It then calls BookmarkDatabase.getInstance().insertFolder(folder) and passes the returned int straight to ToastUtils.showToast. Right after that, it looks the stored row up again with getBookmarksByUrl to get the real folder id and depth, and it bails out if nothing comes back. So the insert's return value is never used as an id. It probably is an outcome code that the toast turns into a message. Calling it newFolderId invites someone to use it as a key later, which would be wrong.

I'm only renaming the local to result. The insert call, the toast, and the read-back by URL all keep working exactly as they do now. I'm not changing insertFolder's signature, because that reaches beyond this file. Since nothing behaves differently, no new test is needed. Existing checks on the toast and on the folder lookup should still pass.